The bottom-sheet row kinds for a workout (header, title and yellow line) are identified by the bare numbers 8, 9 and 10. Those numbers are repeated in the item factory methods and in the adapter's view-type switches, and a class comment has to explain what they mean. If the values in one place drift from the others, the adapter inflates or casts the wrong view holder at runtime. The item factories should use the same named row-type definitions the adapters rely on, so there is one source of truth.

Right now WorkoutBottomSheetItem passes raw ints to its superclass constructor: 8 in createHeaderItem, 9 in createTitleItem, 10 in createYellowLineItem. The class comment maps these to row kinds. In WorkoutsBottomSheetAdapter, onCreateViewHolder and onBindViewHolder switch on a literal 8 for the header. The existing comment warns that the two must stay in step or the HeaderViewHolder cast fails. The adapter already names TITLE_TYPE in its create switch, so named constants partly exist. The header is the odd one out, still a magic number.

I'll make the factories use the adapters' names. The header uses WorkoutItemsAdapter.HEADER, which the bottom-sheet adapter inherits, so its switch cases can say HEADER too. The title and yellow line use WorkoutsBottomSheetAdapter.TITLE_TYPE and YELLOW_LINE_TYPE. I could define new constants on the item class instead, but the adapter is what dispatches on the type, and it already owns TITLE_TYPE. Putting the names there keeps the switch and the factories tied to the same symbols. The class comment then drops the numbers and just lists the kinds.

One thing needs checking. This only preserves behaviour if HEADER is 8, TITLE_TYPE is 9 and YELLOW_LINE_TYPE is 10. If they differ, other code that still compares against literals may probably behave differently. I'd search for remaining uses of 8, 9 or 10 as item types. A test should build each item through its factory and check that the adapter's getItemViewType returns the expected type. It should also check that onCreateViewHolder returns the matching holder class for each type, especially HeaderViewHolder for the header.